In the Bluetooth device list, the check mark next to the scale that is already selected does not show reliably. For lps1 in particular, the saved selection is never recognised, so the user sees no device as selected even after picking one. The list should mark the saved device for every brand (lps1, hatai, laip, ebs) whenever its address matches a row. That way users can see which scale is bound, and they do not re-pair or pick the wrong one. Selections saved in an older format should simply show no check mark and must not crash the list.

Right now the adapter reads each brand's saved selection from SPUtils as a JSON string and parses it into a library type. For lps1 it uses the fastble BleDevice and compares the row's getAddress against getMac. For hatai, laip and ebs it uses the Bluetooth library's SearchResult and compares against getAddress. This only works if whatever saved the selection wrote exactly that library object. My understanding is that the selection code stores the BleDeviceCommon row the user tapped, so the adapter is reading the JSON as the wrong shape. I still need to confirm this in the code that writes these preferences. For lps1 the mismatch is plain: the JSON has no field that maps to BleDevice's mac, so getMac comes back null and the check mark never appears. For the other brands, any match depends on SearchResult happening to have matching field names, which is fragile.

The fix is to parse every brand's stored value as BleDeviceCommon and compare item.getAddress() with its getAddress(). That uses the same type the list is built from, so both sides of the comparison come from one model. It also lets me drop the BleDevice and SearchResult imports, which ties this adapter less to either library. I considered keeping a special case for lps1 that tries BleDevice first, but that keeps two formats alive for no good reason once the stored shape is one type. I'll update the comment above the lps1 branch so it stops describing the old split.

On edge cases: a value saved earlier as a BleDevice will now parse into a BleDeviceCommon with a null address. item.getAddress().equals(null) just returns false, so the list shows no check and keeps working. The per-brand null check on the parsed object stays as it is. The code still assumes item.getAddress() is non-null, and a malformed string would still go through GsonUtils the same way as before. I'm not changing either of those. Any other code that reads these same preferences as BleDevice or SearchResult probably needs the same treatment, and I should search for other readers of these keys.

A test should store a serialised BleDeviceCommon under each brand's key and check that only the row with the matching address has iv_check visible. It should also check that an empty value shows no check. Finally, it should confirm that a value in the old BleDevice shape leaves every row unchecked without throwing.